The XM page used by the XM tests hides a gap in the app. The app ignores which list item was chosen, so the page gives each dynamic-list item its own fixed command, made for the test line-up: item 1 opens Pop, item 2 opens Jazz, item 3 tunes channel 42. A real configuration gives every list item one shared XM play "open" command (action 8). The app should open the chosen category, or tune the chosen channel, from that one command. The page should then be set up that way, so the tests check real behaviour.

Today XmPage builds a slider-1 list with three items, and each has its own command list. Two send an XM play with action 8 and a category number fixed in the trailing bytes, POP (3) or JAZZ (5). The third sends an XM transport command straight to the tuner for COOL (42). The class comment admits the reason: the app puts a chosen list item's number into no XM command. The test page therefore hard-wires the answer for the line-up it ships with. It only works for that line-up and those positions, and the tune path never goes through the list logic.

The app side now handles a looped-back action 8 the way the iPod play does. It takes the active dynamic-data unique id. At the play level it tunes that channel on the receiver. At the category list it sets that id as the category number before loading dynamic data. So the page no longer needs per-item knowledge. I'll build a single command list, an XM play with action 8, and give the same list to all three slider items. The XM button keeps its stream switch plus play action 2. Because no caller passes a category any more, play() loses that parameter and ends at the action. Whether command() zero-fills the bytes after the last value it is given still needs a check. The old call passed explicit zeros before the category, and the app now overwrites the category itself, so probably nothing relies on them. POP, JAZZ and COOL go away. INSTANCE and STREAM stay.

I could keep per-item commands and just carry the item number in each. That would still tie the page to item order and would not match how a real config is built. One shared "open" command is the case the app must now get right. The same command list reused three times also shows that nothing per item is involved.

Edge cases to keep in mind: the same action 8 has to behave differently depending on whether the list is showing categories or channels. That depends on the app's isAtPlay state, not on anything in the page. The play must also stay a command from this tablet, so that it is a loopback, because the app only takes the chosen item for looped-back messages. The play() comment already says this, and it stays true.

Elsewhere, XmTuneTest referred to XmPage.COOL, which no longer exists. It should assert the literal 42 at byte 26 of the awaited FN_TRANSPORT command. The test should pin down that pressing "Cool" via the shared command still results in a tune command for channel 42. It should also check that the now-playing texts then show song "So What", artist "C Quintet" and channel "Cool". Together these prove that the app, not the page, chose the channel.